The family-ad code in com.library.ad.family still depends on old helper packages (core, res, utils) that other ad files are dropping in favour of AppState and app.common2. It should build against the current app modules and keep reading its strings, colors, drawables and identifiers the same way.

Today the family ad file gets its context and debug flag from core.appContext2 and core.isDebug. It reads resources through the res extensions: string, stringArray, color, drawable and identifierQuickly. Logging and store opening come from utils. The neighbouring ad files already use AppState.appContext and app.common2, so this file is one of the last holdouts on the old imports. I'll switch logDebug, logError and openStoreWithReferrer to their app.common2 versions.

For the resource helpers I don't want to edit every call site. Instead I'll add small private file-level definitions with the same names and shapes, built on AppState.appContext, AppState.isDebuggable and ContextCompat. That way the body of FamilyAd and its users stays untouched. The drawable getter uses !!, so a missing resource will throw. That is probably no different from before, but it's worth a look. identifierQuickly becomes a plain getIdentifier call against the app package. A test should check that known family resource names still resolve to nonzero ids and that string arrays load.